The sent gifts list, the sent gift details screen and the travel-rule "verify deposit sender" screen do not get the binding class their activities expect. The verify deposit sender activity casts the result of setContentView to ActivityVerifyTravelRuleDepositSenderBinding, but the data binder mapper still builds a VerifyDepositSenderBinding for that layout tag. The two sent gift layouts have the same problem. This can stop the screens from opening or the app from building. Each of these three layouts should produce the binding type named after its layout file, so that the screens open normally.

In DataBinderMapperImpl, the switch looks at the view's tag. For "layout/activity_sent_gifts_0" it returns a SentGiftsBinding. For "layout/activity_sentgift_details_0" it returns a SentGiftDetailsBinding. For "layout/activity_verify_travel_rule_deposit_sender_0" it returns a VerifyDepositSenderBinding. The travel-rule activity already imports and casts to ActivityVerifyTravelRuleDepositSenderBinding. If the mapper hands back a different class, that cast probably throws when the screen opens, or the old name no longer resolves and the file does not compile. The cause is a naming mismatch. The usual convention is that each binding is named after its layout, and these three entries in the mapper do not follow it.

I could keep the old short names and change the activities to cast to them instead. But the travel-rule activity has already settled on the layout-derived name, and the other activities probably expect it too. It is simpler to make the mapper agree with its callers. So I will update the three imports and the three constructor calls in cases 69, 70 and 77. The tag checks and the Preconditions4.fail messages stay exactly as they are, so an unexpected tag still fails the same way. One thing to watch is the details layout: its file name is "sentgift", with no underscore, so the class has to be ActivitySentgiftDetailsBinding and not ActivitySentGiftDetailsBinding.

I still need to check whether anything else refers to SentGiftsBinding, SentGiftDetailsBinding or VerifyDepositSenderBinding. That means the sent gift activities and any adapters. It also means checking that the new classes exist with a constructor that takes the root view. A test should inflate each of the three layouts through the mapper and assert the returned instance is of the expected class. It should also confirm that a wrong tag still hits the fail path.